The order-management screen keeps its ListView in a field called listView18. The name is a bare number and says nothing about what the list holds. Other list screens in the app have the same kind of numbered names. The field should get a name that says it shows the order types, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now SonhooOrderMActivity declares a private ListView named listView18. initApp looks it up with findViewById(R.id.listview) and then calls setupList, which sets the title to "订单管理", resets the title bar and gives the list a new OrderTypeAdapter. The number suffix is meaningless to a reader. Besides the "订单管理" title and the class name, the only hint about what the list contains is the adapter type. I'll rename the field to orderTypeListView so it matches OrderTypeAdapter. I'll keep it a field and not collapse it into a local, because the other activities being renamed alongside this one all keep their list as a field. Keeping the same shape across them matters more than trimming this one class.

This is a pure rename. The layout id, the lookup order and the adapter wiring all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check that no other reference inside the class was missed, though the compiler will catch any that was. There is no new logic to test. It is enough that the build succeeds and the order-type list still shows its adapter's rows.